Two small problems in the RateTable class make it harder to maintain. When a row fails to insert in writeDB(), the debug log says the error came from HistoryDB.java, which sends anyone reading logcat to the wrong class. Also, the routine that splits the semicolon-delimited rate data into Nation objects uses a local counter named in all caps, like a constant, even though it changes on every field. Please fix the log tag so it names the right source, and give the counter a name that reads as a mutable local. Parsing and insert behavior must stay the same.

In writeDB(), RateTable fills a ContentValues with the nation fields and calls db.insert on DB_TABLE. When insert returns -1, it logs with the tag "HistoryDB.java:writeDB()" and sets retVal to false. That tag was probably copied from another class. Anyone filtering logcat by class name would miss this error or go looking in the wrong file. The fix is to make the tag name RateTable.java. The message text, including "line(41)", stays exactly as it is. That line number doesn't match where the statement sits now, but I'm leaving it alone so the change stays limited to the tag.

The parsing method walks the data string one character at a time. On ';' it uses a counter to decide which field tmpStr belongs to: nSeq, nRtCode, nCountryCode and so on, through nKwn at index 11. After storing the field it bumps the counter and clears tmpStr. Once the counter is past 11, the default case adds the ';' to tmpStr instead. A separate case later in the loop builds a Nation, adds it to nArray, clears tmpStr and sets the counter back to 0. The counter is declared as int DIVIDER. Upper-case names in Java mean static final constants, so a reader could easily assume this value never changes, when it actually changes on every field and every record.

I'll rename the counter to dividerCount. It's a camelCase local, and the name says it counts dividers seen in the current record. The Korean comment next to the declaration still fits, so it stays. Every use has to change together: the declaration, the inner switch selector, the twelve dividerCount++ increments, and the reset to 0 after nArray.add. If I miss one, the code won't compile, which is a good safety net. A bigger refactor, such as splitting each record on ';' with String.split, would change how a thirteenth separator or a trailing field is handled. That's out of scope here. The switch ladder, the default branch that adds to tmpStr, and the order of the fields all stay as they are.

The counter is local to the method, so nothing outside it can depend on the name. The log tag is only text, so there are no other callers to update. Whether another class uses the same wrong tag probably deserves a separate look.

For tests, the parser should give the same Nation list before and after the rename. A useful fixture would have several records, an empty field between two semicolons, and more separators than expected, so the default branch runs and the reset between records is covered. For the insert path, forcing db.insert to return -1 should make writeDB() return false and log under the RateTable tag.